The screen classes don't build consistently. Titles are exposed through a composable getter function, rendering helpers are imported from assorted old packages, and string lookups go through several ad-hoc helpers. Each screen should expose a composable title property and draw through the shared screens package.

Right now FoodScreen overrides a @Composable getTitle() and draws by calling renderFoodScreen(activity, this), imported from ui. Its query uses the by mutableStateOf delegate, but the file doesn't import getValue and setValue, so that delegation probably doesn't compile. Most of the other screens have the same shape. They call helpers from screens, foodscreen, ui and so on, and fetch strings through StringResources variants. I want one convention: a title property with a @Composable getter backed by androidx stringResource, and drawing through MainActivity extension functions from app.screens.

The ScreenData base class has to declare title in place of getTitle(). Any caller of getTitle() probably needs updating too, which still needs a look. The renderers in app.screens must become MainActivity extensions with the matching names, and where names collide I alias the imports.

A test should pin down two things. FoodScreen's title should resolve to part_food. Changing query should still recompose.